In the home feed, autoplaying items misbehave in two ways. When an item is cut off at the bottom of the list, its visible height is miscalculated, so it is judged against the wrong fraction. When scrolling leaves no fully visible item, the previously playing item keeps playing. Off-screen playback should stop, and visibility should be measured correctly.

The scroll listener works out each child's visible height from its rect. When the bottom edge falls outside the viewport, it uses recyclerView.getBottom() minus rect.top. getBottom() is the view's bottom edge in its parent's coordinates, so it includes the RecyclerView's top offset within its parent. The rect is probably in the RecyclerView's own coordinate space, so the result is too large whenever the list does not start at the parent's top. getHeight() is the matching bound in the list's own frame, so I switch to that. The top-clipped branch subtracts topOffset and does not change.

The second issue: when playingPos is -1 and fullyVisible is empty, the code just sets currentItem to null. That orphans a player that is still running. I call currentItem.stop() first, with a null check. A test should cover two cases: scroll until nothing is fully visible and confirm stop is invoked once, and place a bottom-clipped child in an offset RecyclerView and confirm its visible height equals the height minus rect.top.